There is no test yet for the case where a member joins a union through the membership form (会籍认证) and then opens the medical-aid (医疗救助) application. Such a test should check that the application form fills in the member's name from the union's file. To drive the membership form, the test needs the form's existing open-and-fill steps, which today only the membership tests themselves can use.

In JoinUnionTest, openForm opens JoinUnionActivity with an empty Intent and waits for the app/member/getApplyInfo request and for tl_loading to go away. fill types the name "王建华" and the given ID card and picks a nation, among other steps. Both methods are private static. The hardship test for the new path has to run exactly this flow before it reaches the help channel. If I copied those steps into the hardship test, the two copies would drift apart each time the form changes.

Making openForm and fill public static is the smallest change. Their behaviour stays the same, and callers in another package can reach them. Nothing in these methods depends on shared state in JoinUnionTest. The waitFor condition inside openForm still protects the new caller from reading the form too early. The new test should cover this flow: log in, open and fill the membership form with ID 440106199002020047, tick select_cb, submit, wait until the form finishes, then go into 申请医疗救助. It should check that et_name shows the name from the member's file.